When an alarm fires with the screen off, the service takes a full wake lock to turn the screen on but never releases it and gives it no timeout, so the device stays awake and drains the battery. Separately, on Android 6.0 through 8.1 the alarm ringtone plays once and then stops instead of repeating. The screen should wake only while the alarm screen is being opened, and the ringtone should keep sounding on every supported version.

Right now AlarmService builds a PowerManager wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout, and never calls release(); the comment says so outright. The lock only needs to last long enough to bring the screen up for the alarm activity. So I'll call startActivity(alarm) right after acquiring, inside the same block, and then release. Since I'm moving the startActivity call out from after the block, I still need to check that the activity is also started when that block isn't entered, so an alarm with the screen already on keeps working. A timed acquire would also fix the leak, but releasing right after the start is simpler and states the intent directly. A test should confirm the lock is no longer held once the activity has been started.

For the ringtone, the 1 s timer that restarts a stopped ringtone only runs when SDK_INT is at least LOLLIPOP and below M. Ringtone looping probably isn't available before API 28, so devices on API 23–27 fall through to a path that can't loop. I'll raise the upper bound to Build.VERSION_CODES.P and update the comment to say 21–27. I should check the branch for P and above to confirm it sets looping. Tests should show the restart timer running on API 23–27 and not on 28 or later.